The favorite handling in SearchResultActivity compares list and adapter types against a bare literal 7 to mean "the favorite-apps list". The same magic number appears in other activities, which makes the intent unclear. Replace it with a shared named value so the meaning is obvious and stays consistent.

In SearchResultActivity there are two places where the literal 7 stands for the favorite-apps list type. The first is in onEvent(FavoriteEvent), which skips addOrRemoveFavorite when event.typeList is 7. The second is in the favorite request callback, which skips flipping content.is_favorite and calling appAdapter.setData when appAdapter.getType() is 7. PackageDetailActivity repeats both checks, and MoreAppActivity repeats the adapter-type check. Nothing explains what 7 means, and if the number is ever changed in one place, these screens will quietly stop agreeing with each other.

I'll put one constant, FAVORITE_APP_TYPE, in Configuration, next to REQUEST_SUCCESS. That class is already the shared home for app-wide values. I'm not adding a per-activity field, because that would just copy the number around again. The constant must keep the value 7 so that behavior stays exactly the same. The same cleanup also touches the other activities, including the per-page defaults and the drawer and download result codes. A test should confirm that an event whose type is the favorite-app type still skips addOrRemoveFavorite, and that any other type still triggers it.